The tooltip info bar widget looks up its views and its styleable attributes through the separate AppResourceIds and AttrStyleables holders instead of the app's generated R class. Other widgets and fragments do the same, and those holders sit in different packages from one file to the next. The result is an extra layer between code and resources that is hard to follow and easy to get out of sync. The widget should reference its layout ids and styleable directly from the app's R class. Its behaviour must not change: the same views toggle, hide and show exactly as before.

Right now TooltipInfoBarWidget inflates R.layout.widget_tooltip_info_bar and reads strings from R.string. Every view lookup goes through AppResourceIds, though: filtroMovimentiButton, infoButton, tootipContainer, numeroMovimentiText, elencoMovimentiText, the four status groups, prefaceText and containerGroup. The styled-attribute read goes through AttrStyleables.TooltipInfoBarWidget. So the file mixes two sources for the same resources, and both holders are imported from scrigno.app.resources. In sibling widgets and fragments the holder of the same name comes from other packages, such as scrigno.app.core or shared.app.base. That inconsistency is the real problem. There is no reason to keep an indirection whose location changes per file, when the generated R class already exposes all of these ids.

The fix is to point every lookup at R.id and R.styleable, and to drop the two imports. I'm not going to merge or normalise the holders into one shared package. That would keep the extra layer, and it would still leave widgets like this one reading R.layout and R.string next to it. Going straight to R removes the question of which holder is current. I'm doing the same thing in ChooserWidget, SospensioneServiziWidget and GirocontoRiepilogoFragment so the pattern is consistent. Once nothing references the holders any more, they can probably be deleted, but I still need to check for remaining users before doing that.

The layout id names stay exactly as they are, including the odd spelling tootipContainer. Renaming it would mean touching the layout XML, and that is a separate change. The id has to exist in R under that exact name, or the build fails. I have to be careful with the styleable too. The code reads index 0 with getBoolean(0, false) for the hide-filter flag. That only works if R.styleable.TooltipInfoBarWidget lists the same attribute first, as the AttrStyleables array presumably did. I'll check the attrs declaration to confirm the order, because a mismatch would compile fine and silently read the wrong attribute.

Behaviour must stay identical. With the hide-filter attribute true, filtroMovimentiButton becomes INVISIBLE, so its space is kept. setNumeroMovimenti with a number shows the count and the "movimenti trovati" label. With null it clears and hides the count and falls back to "elenco movimenti". The info button and the container both call updateGroupVisibility. That closes everything through hideGroups when containerGroup is VISIBLE, and opens it otherwise. Opening shows consolidatoGroup in both modes. It shows nonConsolidatoGroup only when isConto is true, and preautorizzatoGroup plus sospesoGroup otherwise. prefaceText appears only when showPreface is exactly true. setInfoClickListener still replaces the toggle on the button alone, not on the container.

Other code changes alongside this. The riepilogo fragment also swaps its accessor-style LiveData getters for properties. It replaces d.v(activity) with an activity.hideKeyboard() extension, and reads detailsVerifica instead of verificationDetails. Those depend on the view model and model exposing those names, so I'll confirm they compile together.

A test should inflate the widget with and without the hide-filter attribute and check the filter button's visibility. It should call setNumeroMovimenti with a value and with null and assert the texts and the count's visibility. It should click infoButton twice in both isConto modes and assert which groups are VISIBLE or GONE each time. If every lookup resolves, that also shows each R.id exists in the inflated layout.